The composable lambdas here, including the loading placeholder and error surface for the subcompose async image, type their composer argument as an opaque `i0.m_2` class. It should be typed as the Compose runtime's `Composer` instead, so readers and tooling can see the contract these lambdas rely on and how they fit with the rest of the UI code.

In `SubcomposeImageContent`, both the loading branch and the failure branch cast the untyped `composerArg` to `i0.m_2` before doing anything with it. The same cast shows up across the other UI lambdas: wrapper screens, settings content, wallet cards and button labels. Its meaning is unclear. Since the value being passed is probably the Compose `Composer`, I'll cast to `androidx.compose.runtime.Composer` and add that import. I'm changing only the declared type. The scope and state casts, the `changed` int and the `h5.a0_2.J` checks stay the same.

I'm not adding wrappers or adapters, because the runtime type already meets the contract and a direct cast keeps behaviour identical. The rest of each branch passes `composer` to other helpers, so I still need to check that their parameter types accept `Composer` or were changed to match. Where a file imported `i0.m_2`, that import becomes unused and should go. The other `i0.*` imports stay. A compile of the whole module is the main check. A UI test that renders the image's loading and error states would confirm that neither cast throws at runtime.